The server-upgrading dialog still refers to the time range as a type nested inside ApiError, but that type now lives as its own class in the api.base package. The dialog should use the standalone type so it builds and keeps showing the upgrade window.

Right now the dialog activity imports ApiError only to reach its nested TimeRange. It declares upgradingInfo with that type and, in onCreate, casts the "upgrading_info" serializable extra to it. Since the time range is now a top-level class in com.sysato.me.api.base, the nested reference is probably stale. I swap the import for TimeRange itself and use it in both the field and the cast. ApiError has no other use here, so its import can go. I'm not adding a re-export or alias inside ApiError. That would keep two names for one concept and hide the move.

The cast is the risky part. The object stored under "upgrading_info" must be an instance of the same class at runtime, or the cast fails when the dialog opens. The code that starts this activity still needs a look, to confirm it puts the top-level TimeRange in the intent. A test should start the dialog with a TimeRange extra, check that it opens without a ClassCastException, and check that the time text is filled from it.